In CatList, the field that holds the owning fragment and its setter are named as if they took a category listener. The code does nothing listener-like with it: it only checks whether the object is a TopicListFragment so it can dismiss that fragment's tooltip on touch. The misleading name invites wrong assumptions and misuse. It should be named for what it actually holds, the hosting fragment, with call sites updated to match.

CatList keeps a BaseFragment in categoryListener, set through setCategoryListener. Its only use is in the touch handling. On ACTION_UP, if the field is non-null and a TopicListFragment, the code casts it and dismisses and nulls that fragment's tooltip. Nothing calls back into it about category selection. So "listener" describes a contract that does not exist, and the Javadoc and inline comment repeat the misleading term. I'm renaming the field to hostFragment and the setter to setHostFragment(BaseFragment fragment), and rewording both comments to say "host fragment." I'm not introducing a real listener interface, because nothing needs callbacks. Narrowing the type to TopicListFragment would also change who can call the setter. A pure rename keeps behavior identical.

The one caller I know of is TopicListFragment, which calls catList.setCategoryListener(this) just before setCategories; it moves to setHostFragment(this). I still need to search the project for other callers or reflective references before compiling. Tests only need to confirm the tooltip is still dismissed and nulled on ACTION_UP when the host is a TopicListFragment, and left alone otherwise.